After a driver submits their car certificate from the audit edit page, the app keeps no copy of what was sent. The next time the edit page opens, it cannot start from the submitted data. The submitted certificate should be saved for the signed-in account as part of a successful submit, so the edit page can reopen from it.

Separately, the driver audit screens each carry their own near-identical picture-upload and user-refresh helpers. These should use one shared set, so upload and refresh behave the same on every screen.

Today, when the certificate submit succeeds, the edit activity sets `carStatus = 2` on the current user, stores that user back on `App`, refreshes user properties and redraws from `ci`. Nothing keeps `ci` itself. So the data the driver just submitted lives only in this activity instance. Right after `App.get().currentUser = self`, I want to serialise `ci` with `toJson` and write it through `spWriteEncrypt` into the "account" store. The key is "certificateCarInfo_encrypt#" plus `Candy.obtainOperateUid()`. Keying by the operating uid keeps one account's saved certificate away from another account on the same phone. The reading side, where the edit page opens from this copy, is in other code and still needs a look to confirm it uses exactly this file name and key.

The second part is consolidation. This activity uses its own `UploadBatchSource`, `UploadSource` and `RefreshUserCallback`. `DriverAuditActivity` has `BatchUploadSource` and `PictureUploadPublisher`, and `DriverGuideCarCertificationActivity` has yet another `UploadBatchSource`. I could keep the per-screen copies and only add the save. But the other screens are already moving to shared `PictureBatchSource` and `UploadPublisher` in `business.profile`, and keeping a private copy here would let behaviour drift. So I am switching this file to `PictureBatchSource`, `UploadPublisher` and `UserInfoObserver`. The `Flowable.create(..., BackpressureStrategy.BUFFER)` call, the `flatMap` into `upload`, and the one-at-a-time `request(1)` subscriber keep their shape. The `ReqUi().toast2()` UI on the guide-info query stays too.

`SimpleObserver` now takes two type arguments. So the car-type query's observer here becomes `SimpleObserver<List<CertificateCarInfo>, CertificateCarInfo>`, the same form `DriverAuditActivity` uses. `onSuccess` still receives the list and still matches by id only, where a null `carType` matches only an entry whose id is also null. The old per-activity helper classes probably become unused once every caller moves over. Whether they can be removed still needs checking.

A test should submit successfully and then check that an entry exists under the operating uid's key and deserialises back to the submitted `ci`. It should also check that a different uid finds nothing. Another test should check that a batch of local pictures still uploads one at a time through the shared source and publisher, with the step buttons re-enabled once the batch finishes.